The image loading helper is still named `ImageLoader4`, a versioned-looking name that tells readers nothing and hints at parallel loaders that do not exist. Callers across the topic and game screens import and call it under that name. It should be referred to everywhere as plain `ImageLoader`. That includes the topic drafts screen, which loads draft cover thumbnails. The thumbnails must keep behaving as they do now, with the same fallback order and the same placeholder. A consistent, meaningful name makes the code easier to search and keeps new callers from thinking there is a choice of loaders.

In the topic drafts view model, each draft's cover is chosen in a fixed order. If the draft has images, I load the first image's `realPath`, or its `resultKey` when `realPath` is empty, through `loadBitmapWithPlaceholder` with placeholder resource 2131099746. Otherwise, if there is video info, I use the local `thumbnailRealPath`, but only when the video file at `realPath` also exists. After that comes a `thumbnailKey` that starts with "http", then a frame pulled with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND`, and finally the placeholder drawable. Every loaded bitmap passes through `transformBitmap` before `setImageBitmap`. None of this logic is wrong. The only problem is that it all goes through a class named `ImageLoader4`.

The need is purely a naming one. The helper class is being renamed to `ImageLoader`, so every importer has to follow or it stops compiling. I will change only the import and the qualified static calls (`loadBitmapWithPlaceholder`, `loadBitmap`, `transformBitmap`). The conditions, the branch order and the placeholder id stay untouched. I could keep a deprecated `ImageLoader4` alias that delegates to the new class, but that leaves two names for one thing, which is exactly what the rename is trying to remove. The call sites are few and mechanical, so updating them directly is cleaner.

Other callers need the same edit: `TopicSelectInsertInfoVM`, `GameSearchUserFragment`, `GameSearchUserVM`, the three game ranking adapters, `TopicAdapter`, `TopicCommentItemViewModel` and `TopicItemViewModel`. They use `processBitmap`, `toVideoCover`, `isGif`, `toDisplayBitmap`, `isLongImage` and `loadImage` in addition to the methods this file uses. I should confirm the renamed class still exposes all of them with the same signatures. Any string references such as reflection, ProGuard rules or docs probably need a look too. A project-wide search for `ImageLoader4` should come back empty afterwards. If a different class called `ImageLoader` already exists in another package, some files may import the wrong one, so I will check the imports resolve to `unnamed.ImageLoader`.

Because behaviour should not change, compiling the project is the main check. For tests, I would pin down the drafts cover fallback order. A draft with images uses `realPath` and falls back to `resultKey` when it is empty. A draft whose video thumbnail exists locally but whose video file is missing should skip to the http `thumbnailKey`. A non-http key should fall through to frame extraction or the placeholder. That way any accidental edit to the conditions during the rename would show up.